The find/replace row holder for notification corrections is hard to read and maintain. Its list and widget types have unclear names such as lPt3, lpT2 and Com4_2. The list calls are just as opaque: package_, continue_, transient_, default__2 and an import_ count. Nobody can tell at a glance what removing, updating or undoing a row actually does. I want the holder, and the classes that share these types, written against the standard AndroidX names. A reader should be able to follow the row logic directly. Behaviour must not change at all.

Today EditRowHolder extends a class named lpT2. Its two inputs are typed as Com4_2, and every access to the adapter's data casts it to lPt3. From how they are used, lpT2 is the RecyclerView view holder base, since the class relies on getBindingAdapterPosition. Com4_2 is an editable text widget with getText. lPt3 is a sorted list. package_ reads an item by index, continue_ removes at an index, transient_ writes an item back at an index, default__2 inserts, and import_ is the current item count. The delete path reads the item with package_ before calling continue_, so the undo snackbar can still hold it. That ordering has to survive.

These meanings are not guesses made in isolation. ItemListAdapter loops from zero to import_ calling package_(i) and returns import_ from getItemCount, so import_ is the size and package_ is get. ClickActionListener re-adds an entry with default__2 and then scrolls to private_(entry), which is indexOf. So the mapping is RecyclerView.ViewHolder, AppCompatEditText and SortedList, with get, removeItemAt, updateItemAt, add and size(). I am choosing the real AndroidX types over local aliases or wrapper helpers. A wrapper would only move the unclear names somewhere else, while the standard names tell a reader what each call does.

A single file cannot be renamed on its own, because the types are shared. ItemListAdapter holds the data cast and the replacement input type. ClickActionListener does the undo re-add. AppChooserViewHolder and AppChooserAdapter extend or return lpT2. NotificationFragment walks child holders and sets the state restoration policy through COM7_2. That constant becomes RecyclerView.Adapter.StateRestorationPolicy.PREVENT_WHEN_EMPTY. All of these need to move together so the type names agree across files. Other unclear names, such as com7_2, coM1_2 and the recyclerView.z scroll call, still need a separate look, and I am leaving them alone for now.

The edge cases are the ones the holder already guards. Every path that reads or changes a row checks that getBindingAdapterPosition() is above -1 first, so an unbound holder changes no row. In onFocusChange, the selected row is written back only when selectedIndex is not -1, is below getItemCount(), and differs from the current position. That bounds check must keep comparing against the same count, which now comes from size(). In the save path there are three cases. Empty search text on a row with a real id removes that row. Empty text on the placeholder row with id -1 writes it back unchanged. Non-empty text updates the row, turns an id of -1 into 0, and appends a fresh blank placeholder for the current group. updateItemAt on a SortedList probably re-sorts, which can shift positions. That was already true under the old names, so the order of calls stays exactly as it is.

The onClick save path also has a size comparison against 2 on the data. It moves from the import_ field to size() with the comparison and the surrounding condition left as they are. I am not touching the string lookup inside it.

A test should show the behaviour is identical. Deleting a row removes it, and undo restores the same item and scrolls to its index. Saving a placeholder with text gives it id 0 and adds exactly one new blank row. Clearing the text of an existing row removes it, while clearing the placeholder keeps it. Moving focus between rows writes the previously selected item back without an out-of-range access after the list shrinks.